PermissionHelper and several activities compare against bare magic numbers. SDK levels show up as 22 and 28, the permission check result as 0, and SharedPreferences modes as 0. A reader has to know Android's numbering to tell what each check means, and comments have grown up to explain them. The permission helper also copies its array for no reason and uses a misspelled, constant-style name for a local. The wanted outcome is cleanup only: these checks should read in Android's own named terms, and behaviour must not change.

In PermissionHelper, isMarshmallowOrLater returns true when Build.VERSION.SDK_INT is greater than 22, with a comment explaining that 23 is Marshmallow. hasPermissions already tests against Build.VERSION_CODES.M but treats any checkSelfPermission result other than 0 as missing. requestPermissions builds a local array named PEMISSIONS and passes Arrays.copyOf of it into hasPermissions, even though hasPermissions only reads the array. I'll change the SDK test to >= Build.VERSION_CODES.M, which is the same boundary and mirrors hasPermissions. I'll compare against PackageManager.PERMISSION_GRANTED and rename the local to permissions. The copy gets dropped, so the java.util.Arrays import goes too and the PackageManager import comes in. The comments then only need to say what they mean, not decode numbers.

The same cleanup applies to the Kotlin callers. WebViewOffers, OfferDownload, PointsHitory, LoginActivity, MainActivity and ReferEarnFragment pick a preference key with SDK_INT <= 28. That becomes <= Build.VERSION_CODES.P, since P is 28, so API 28 still reads "NewValue", "OfferNewValue" or "LoginNewValue". ReferEarnFragment passes 0 as the getSharedPreferences mode, which I'll spell as Context.MODE_PRIVATE. That is the same value, and I should make sure the fragment imports Context. Other files with similar literals probably need the same sweep.

The edge cases are the boundaries. A device at API 23 must still count as Marshmallow-or-later and one at 22 must not. API 28 must still take the older keys and 29 the "…Ver" keys. The null-context path in hasPermissions still reports every permission as granted. A test should pin those boundaries and check that the helper asks for permissions exactly when any one of them is denied.